In the preview sizing logic of VideoProducerCameraView, the local holding the camera source's orientation reduced modulo 180 is called screenOrientation. That name is misleading, because the value describes the camera sensor and not the screen, which is what displayRotation describes. Rename it so the sizing logic reads correctly, with no change in behavior.

Right now the code takes parameters.cameraSource().orientation % 180 and stores it in screenOrientation. It then compares that value with displayRotation to decide whether the raw preview size is kept or has its width and height swapped. The comment above it already calls this value the camera source orientation. The variable name says "screen", though, and that clashes with displayRotation, which is the actual screen-side input. Someone reading the condition could think it compares two screen values, and might "fix" it the wrong way.

I'll rename it to cameraOrientation and keep the expression, the conditions and both branches exactly as they are. I'm not restructuring the condition, since the rename alone removes the confusion. The variable is local to this block, so nothing else needs to change. I should still check that the name doesn't shadow a field or another local in the method. There is no behavior to test. The comment's example, a 90 degree sensor at ROTATION_0 turning 640x480 into 480x640, should still hold.